The plug flows have no tests: adding a plug from the plugs tab, editing it, deleting it, and the required-field errors are all unchecked. Coverage is wanted for them, and the helper that opens a device's connection screen should be usable by any test class, not only the device-jobs tests.

DeviceJobsTest has a private connect(Installation) method. It signs in, starts ConnectedActivity with the home's ID as "home_id", and waits up to 10000 ms until the device's ops include "plugs" and btnTest is enabled. The plug scenarios only sign in and never call connect, but anything else that touches a device needs the same setup. Copying connect into each test class would spread the same wait condition around. So I am moving it into the AppTest base class as a protected method, unchanged, and deleting the private copy here. The existing calls in DeviceJobsTest then resolve to the inherited method without any edits. AppTest also gets plug helpers that open the add screen from the plugs tab and fill it in the way a user would.

A new PlugsTest should pin down the full flow. A plug is added with BLU, and its serial is stored in upper case. It is then renamed and recoloured in PlugDetails, and the list row shows the new name after returning to main. A swipe with confirmation removes it. A separate test should check that an empty name or serial shows the required-field error and that nothing gets stored. Returning to main needs the Robolectric controller to cycle the activity, so TestSupport has to keep track of its controllers.